The game screen class carries a lot of dead weight: local variables that are assigned and never read, temporaries that only forward a value once, two integer tables in the puzzle builder that nothing uses, a private helper whose only results are thrown away, needless casts, and an import that exists only for those casts. This makes an already very long class harder to read and review, and invites compiler warnings. Please tidy these spots so the code says only what it does. Gameplay, prompt texts, random draws and saved-data layout must stay exactly as they are.

Reading through the class, I keep meeting the same noise. Several menu handlers declare `int unused = 0` before working out `selection`. The quick-play prompt is built in three places by first copying `messages[74]` or `messages[75]` into a local such as `saveStr`, `prefix`, `firstRunPrefix` or `tmp2`, then concatenating. The number generators store `randomInt(2)` in `someInt`, `vn` or `sc` only to compare it with zero once. `randomWeightedValue` and `randomChance` declare a `result` that is never used, and `randomChance` assigns `roll` inside the condition without reading it afterwards. `buildPuzzle` builds `v1` and `v2` and never touches them, and keeps `hh = 6` solely to pass to `shuffleChars`. `updateEntry` calls `bytesToString` twice and discards both names.

None of this changes behaviour, so the work is to fold each temporary into its single use while keeping the order of evaluation. That matters most for the random draws: `randomInt(2)` has to be called at the same point in the loop and the same number of times, otherwise the puzzles would change for a given seed. Inlining it straight into the `if` keeps one call per branch where there was one before. In `randomWeightedValue` `roll` is compared against several cutoffs, so it stays as a named local; I only move its assignment out of the condition. In `randomChance` it has a single use, so it goes.

I'll do the same for the remaining cases. The load routine reads `stageNumber` through a `for` loop that runs exactly once, advancing `offset` by one; a plain `inputbytes[offset++]` does the same. The `achieved` loop fills a scratch array `x` of size 9 only to test it; testing the masked byte directly gives the same booleans, and it drops a dependency on `achieved.length` not exceeding 9, which I'd rather not have anyway. `readShort`, `readShortAt`, the byte-pair combiner, the sound thread start and `balancedBit` assignment lose their one-shot locals and redundant `(int)` casts, since the `& 0xff` already widens. The font loading in case 2 keeps its single `available()`-sized read but splits the assignment-in-expression into two statements, and drops the unused `pending`.

The casts to `MIDlet` on `GloftDCDL.midlet` look unnecessary: the same field already has `destroyApp` called on it without a cast, so its declared type is probably a `MIDlet` subclass. I'll call `platformRequest` and `getAppProperty` on it directly and then remove the `javax.microedition.midlet.MIDlet` import, but I need to confirm the field's type compiles that way. The `((Object) this)` cast before `getClass()` is likewise pointless.

Once `updateEntry` stops calling `bytesToString`, that private method has no caller that I know of; I'll search the class for other uses before deleting it. Its removal also means `updateEntry` no longer reads six bytes from each array before it does its real work, which can only remove a failure path. In the case 1 prompt, `messages[74]` was read even when `quickPlay` was false; reading it only in the branch that uses it has no observable effect.

For tests, I want the three quick-play prompts to produce identical strings for quick-play on and off and for first run, a save/load round-trip to restore `stageNumber`, `turnOrder`, `roundIndex` and every `achieved` flag at the same offsets, the number and letter puzzles to come out the same for a fixed random sequence, and `randomWeightedValue` and `randomChance` to return the same values for boundary rolls against their cutoffs.